The food-list header layout can only be attached to the publish-cate fragment, so another screen that wants to host the same header cannot use it. Let the header be hosted by any of the app's fragments. Also give callers a boolean-style "is have date" query that reports whether any date is set.

Right now FoodAddListHeadLayout keeps a parentFragment typed as PublishCateFragment, and setFragment accepts only that type. That ties the header to one screen. Another fragment now needs to embed it, and that fragment is not a PublishCateFragment. I am widening the field and the setter to BaseFragment. This only compiles if nothing inside the layout calls members that exist only on PublishCateFragment. I still need to check every use of parentFragment in onClick and the dialog code. If something there depends on the specific fragment, a small interface would be cleaner than a cast. Existing callers that pass a PublishCateFragment should keep working, assuming it extends BaseFragment, which I need to confirm.

The new host probably expects a getter in JavaBean style. I am adding isHaveDate, which just delegates to the existing hasDate so the logic lives in one place. A test should cover two things. A non-PublishCateFragment BaseFragment can be passed to setFragment. isHaveDate returns the same value as hasDate both with and without dates set.